View lookups across the activities and helpers are cluttered with explicit casts such as (TextView) and (Toolbar). These casts add noise and lint warnings now that lookups can return the target type. Dropping them would make the view-binding code shorter and easier to read, with no change in behaviour.

In CityListActivity.findViews, every lookup is cast by hand: toolbar, listview, tv_dialog and sideBar through the base class's find, and tv_current_city through header.findViewById on the inflated item_city_head view. On a compile SDK where findViewById is generic, the casts on header, dialog and content lookups are redundant and only produce warnings. For find and AppHelper.find, dropping the cast only compiles if they are generic too, so I still need to confirm their signatures in BaseActivity and AppHelper, and make them generic if they are not.

I'll do this as a sweep across HomeActivity, CarOrStationLocActivity2, ProtocolActivity, NaviGuideActivity, BeenLogoutActivity and LoadingUtil, rather than adding helper methods. Types are inferred from the field and local variable declarations, so a wrong layout ID still fails at runtime with a ClassCastException, as it does now. The cast on getDrawable() to AnimationDrawable in LoadingUtil stays, because it casts a drawable, not a view lookup. A compile plus a smoke test that opens each screen is enough.